When editing a widget, the preview image does not change as the user edits. Texts, dates and pictures should be drawn into the preview as they change, and also once the template image has loaded, so the preview always shows what the widget will look like.

Today the setup method of WidgetBaseFragment that takes previewImageView and redirect observes loadStateLiveData. It keeps only a loaded WidgetDetail from a RipeValue, loads the template image, and in the image-ready listener it only invokes redirect before returning false. Nothing redraws the user's edits into the preview. So I set the fragment's callback here, where previewImageView is in scope, to a lambda that builds unnamed.DispatchingLambda with kind 2, this and the image view, then invokes it. What the dispatcher does for kind 2 is unclear from its name, so I still need to check it. The lambda captures the view once, so every later redraw targets the same image.

I call invokeCallback after redirect in the ready listener. That way a render also happens once the template bitmap exists. Any draw before that point would have no base image. In NoteBindingFunction, cases 1 and 2 also call fragment.invokeCallback after copying the saved title and text, so saved values appear in the preview. I still need to check what invokeCallback does if callback is not yet set, and other subclasses likely need similar hooks for dates and pictures. A test should pin down that the preview redraws after the image loads and after a title or text update.